The user-center post adapter does not line up with the rest of the app. It extends an oddly named base class, overrides an unclear method, and calls single-letter helpers for the context, the header/empty setting and the dp conversion. It also imports a resource class and reads storage fields whose names differ from what sibling adapters such as AlbumAdapter and ReportFragment use. This file should read and build like its siblings again: a normal quick adapter that shows post time, video or image grid, and image preview exactly as it does today.

Right now UserCenterPostAdapter extends d_2 with the item layout item_user_center_post. It calls k0(true) in init, keeps a `fragment` typed as m_2, and does its work in an override named p. That work sets tv_time from AppHelper.formatTimeAgo, then fills content_container. If the first storage is a video, it adds a PlayerViewForList and gets a player keyed by "userCenter" and the holder's layoutPosition. Otherwise it builds two parallel URL lists and lays out a FriendsImageLayout with a 6-unit top padding. These identifiers are unclear, and they are not how the neighbouring code talks to the same libraries. AlbumAdapter and the adapter inside the new ReportFragment both extend BaseQuickAdapter, override convert, and import com.valdelor.shares.R.

The need is consistency, so the file compiles against the same API surface as everything around it. I'll make the adapter extend BaseQuickAdapter<NewestDynamicItem, BaseViewHolder> and override convert. The init call becomes headerWithEmptyEnable = true, which is probably what k0(true) stood for. `fragment` becomes a FragmentManager, since it is handed to the preview's show(it), and that call wants a manager. w() becomes the adapter's context. z.a(6f) becomes SizeUtils.dp2px(6f), keeping the 6dp padding. ExoPlayerManager.getInstanceLazy() becomes ExoPlayerManager.instance, with the same arguments in the same order. The d.e.a.c.a.d_2 import goes away.

The storage field names need the same treatment. AlbumAdapter now reads image_url and video_snapshot, and UserAlbumViewModel's storage mapping is moving in step. So here originUrl, imageUrl and watermarkUrl become origin_url, image_url and watermark_url. I'm not renaming the generated model; I'm matching what the storages actually expose. The R import moves from com.valdelor.shares.app.R to com.valdelor.shares.R, which is what the other files use. I'll declare photos as ArrayList<String> rather than MutableList. FriendsImageLayout.setImages probably expects an ArrayList, and that signature still needs a look. wmPhotos can stay a MutableList.

I'm deliberately leaving the behaviour alone. Only the first storage's mimeType decides between video and images, and only the first origin URL is played. The player key stays "userCenter" plus layoutPosition. Both lists are filled in one forEach, so index i in the grid still matches index i in the watermarked preview list. The preview is still skipped when `fragment` is null. The `!!` on storages stays as it is; this is a naming pass, not a null-handling change.

Other things still need checking before I'm done. Callers that assign `fragment` must pass a FragmentManager, not some other type. ExoPlayerManager must expose `instance`. The item layout's ids have to resolve under the new R package. PlayerViewForList and FriendsImageLayout must accept a Context, which the adapter's context property provides once a RecyclerView is attached.

For tests, a Robolectric-style check should cover both branches. A video post should produce one PlayerViewForList in content_container. An image post should produce one FriendsImageLayout whose top padding equals dp2px(6f). Its image list should come from image_url in storage order, and tapping index i should open the preview with the watermark URL at index i. With `fragment` left null, tapping should do nothing. Headers should still show when the list is empty.